Our base page transformer implements an interface with an unclear name and exposes its callback under an opaque method name, so it is hard to read or to plug into a ViewPager with confidence. It should implement the standard ViewPager page transformer contract, keeping its current transform ordering.

Today BasePageTransformer implements `dq`, whose single callback is `a(View, float)`. That callback runs applyBaseTransform, then the abstract subclass hook transformPage, then applyExtraTransform, so the reset happens first and the extra pass can override both. I want the class to implement ViewPager.PageTransformer directly, with the callback named transformPage. That creates a clash: the subclass hook already uses transformPage with the same signature. A protected abstract method cannot share that signature with a public interface method, so I have to rename the hook. I am calling it onTransform. The other way around, keeping the hook name and renaming the callback, is not possible, because the interface fixes the callback name.

Every concrete transformer that overrides transformPage now has to override onTransform instead. An override left at protected transformPage would fail to compile, so the compiler catches any I miss. I also fix the Javadoc reference. A test should check that one transformPage call runs the base reset, then onTransform, then applyExtraTransform, in that order, with the same page and position.